The banner player view no longer builds against the reworked banner class and SDK. The banner now exposes its unit id, context id, custom-click setting and listener as plain properties. The SDK entry point, the initializer and the web view task have new names, and the creative size type has moved. The player view should compile and keep its behaviour: the same readiness checks, impression and click reporting, listener callbacks and custom-click handling. Banner and tracking code outside the view also needs read access to the player's current ad, its click record, its unit id and its parent banner.

Today the player view reaches its parent banner through a weak reference and calls Java-style getters on it: getUnitId, getContextId, getUseCustomClick with a fallback to getHandleAdClickCustom, and getListener. The new banner class declares unitId and contextId as properties, along with useCustomClick and a read-only listener. It has no separate handle-custom-click flag. So I switch to the properties and let useCustomClick fall back straight to false when the parent is gone. The click path keeps its rule that the view opens the landing page only when custom click is off.

The SDK singleton is now AdSdk, not AdropSdk, and isInitialized is a property rather than a call. I update every getInstance site: the ad request, reportEvent, script loading, impression, click and ad caching. The medium activation check now reads AdsInitializer.initialized, and the guard order is unchanged. The checks still run in sequence: missing parent or handler, SDK not initialized (reported as ERROR_CODE_INITIALIZE), then an inactive medium unless the unit id contains PUBLIC_TEST_UNIT_ID. The base class is now called AdropWebView in the web view file, and this view keeps extending it.

Several collaborators have changed shape. BidResultHandler is now built with only the view, and I no longer pass 1 for an SDK load or 0 for the custom handler. I still need to check that the handler does not depend on that distinction anywhere. AdEventCoroutine now takes its kind first, so impressions launch it with 1 and clicks with 0, and the trailing null is gone. The JavaScript evaluation that ScriptTask did is now WebViewTask with kind 12, which runs a javascript: URL on the target web view. AdCallbackTask kind 10 now expects the HTML wrapped in a Ref.ObjectRef<String> rather than a bare string, probably so the task can replace the markup it loads. CreativeSize moves to the torrevik package.

I could have kept the old getter names on the banner as shims. But the banner is a fresh Kotlin class that tracks visibility through the SDK, and shims would keep two ways to read the same state. Adapting the player to the properties is the smaller, clearer change.

Outside code needs to see into the player. The banner's companion already hands out its AdPlayerView, and visibility and impression logic probably needs the ad that is playing, the unit id and the parent. I expose the current ad as a read-only adInfo property and add a public unitIdOf() accessor. A static parentAdOf lives on the companion so Java-style callers can resolve the banner without touching the private parentAd. I also add a public clickedAdUnits map so click tracking can record which ads have already had a click sent. Nothing in this view writes to it yet, and whoever consumes it still needs a look.

Tests should cover several paths. An impression must be reported only once per txId, even across repeated render callbacks. A click on a backfill ad, or on an ad with no txId, must do nothing. When useCustomClick is true, no browser opens but AD_CLICK is still reported. An uninitialized SDK must produce INVALID with the initialize error. The listener must receive onAdReceived and onAdFailedToReceive with AD_NO_FILL as the default. The new accessors must return the current ad and the banner's unit id.